Three text resources (the language text table, the locale list and the sprite frame-size list) are each split into lines by separate code, and the locale and sprite lists are not read as UTF-8. All three should be read as UTF-8 lines in one consistent way.

Today setLanguage in GameCanvas decodes its stream through an InputStreamReader with "UTF-8" and collects lines into a Vector. The MIDlet reads /lang/locales.txt byte by byte and casts each byte to a char, so any non-ASCII locale name is garbled. Resources.readFrameSizes builds a String from the bytes of /art/sprites.txt with the platform default encoding and cuts it at '\n' with indexOf. I will move the existing UTF-8 loop into a public static readLines(InputStream) that returns a String[]. setLanguage then just assigns its result, so the text table keeps the same line-N-is-text-N mapping. The shared reader already decodes correctly, so reusing it is better than patching the two ad hoc parsers.

The callers keep their own filtering. The locale list still trims and skips blank lines. The sprite list still trims and skips blank and '#' lines, and it wraps its byte array in a ByteArrayInputStream. The MIDlet needs an import of unnamed.GameCanvas. The old locale code closed its stream, so I still need to check that readLines does too. I also need to check how readLines treats "\r" and a final line with no newline. A test should load a non-ASCII locale name and a sprites file with comments and blank lines, and confirm that text IDs are unchanged.